The asset-based and file-based metadata tasks each build an AudioShortInfo from the same four MediaMetadataRetriever tags: title, album, artist and year. The two copies can drift apart. Tag reading should live in one place, so both tasks keep producing identical results and later changes happen once.

Right now AssetMetadataTask calls setDataSource with the asset descriptor's file descriptor, start offset and length. It then builds an AudioShortInfo inline from extractMetadata with METADATA_KEY_TITLE, ALBUM, ARTIST and YEAR. FileMetadataTask repeats that same construction after its own setDataSource call. Only the data source setup really differs between them. Both already extend the abstract MetadataTask, so I'll put a static helper there. It takes a configured retriever and returns the AudioShortInfo, and each subclass assigns info from it. I prefer a static helper over a template method or an extra abstract hook because the data source setup differs in each task and should stay there. The helper only needs the retriever.

MetadataTask needs an import for MediaMetadataRetriever. The helper runs inside each task's existing try block, so a RuntimeException thrown during extraction is still caught and printed as before. The finally block stays as it is. A test should check that both tasks pass the same title, album, artist and year, in that argument order, to AudioShortInfo. It should also check that tags the retriever can't supply are passed through unchanged, probably as null.